The friend-notice list doesn't reliably update while it is open. When a new friend or group request arrives, the list should reload, and it should stop listening once the screen is paused. Deleting a notice must still remove the stored notice by its action request id. The list should show exactly one "新的朋友" header. Without this, new requests only appear after leaving and re-entering the screen.

Right now onResume registers the fragment as a FriendNotifyListener on getFriendManager() before calling loadNotices(), and onPause removes it from the same manager. Request handling has probably moved to the group manager: the verify screen sends addFriend through getGroupManager(), and group-join notices are answered through getGroupManager().handleNotify. So notification callbacks most likely come from there, and a listener on the friend manager would never fire. I'll move both addListener and removeListener to getGroupManager(). They have to stay paired on the same manager, or a paused fragment stays registered and leaks. The ordering stays as it is: register first, then load, so an update that arrives mid-load triggers another reload rather than being lost.

Two call sites follow the adapter and manager APIs. deleteNotify is handed notify.getActionrequestid() directly rather than concatenated into a string, so I still need to check the parameter type it now expects. The header is attached with setHeaderView instead of addHeaderView, probably so that rebuilding the view replaces the header rather than stacking a second one. A test should cover three things: a notify arriving while resumed triggers a reload, one arriving while paused does not, and a long-press delete removes the row and the stored notice by id. Recreating the view should still leave a single header.